The home screens show their short toast messages (recorder in use, missing recording permission, nothing to save, load or logout failures and similar) through a helper whose name, `f.z`, says nothing about what it does. Anyone reading the long-transcribe overlay or the other callers has to look the helper up to understand the code. The helper should have a clear, self-describing name at every call site, and nothing the user sees should change.

In `LongTranscribeInputOverlay` there are three calls to `f.z(context, resId)`. The first runs when the recorder fails to start, just before `currentItem` is cleared. The second runs in the `PermissionState.Denied` branch, also next to clearing `currentItem`. The third is in `onSaveEmpty`, which then clears focus and leaves text input mode. Each call passes the context and a string resource and shows a toast. The problem is only readability: `z` on `f` gives no hint that it shows a toast from a resource id. I rename the helper to `showToastRes` and keep it in the `android.support.v4.media` package. Keeping the package means each caller only swaps the name `f.z` for `showToastRes` in its import and at its call sites. I prefer this to adding a well-named wrapper over the old one, because that would leave two names for the same thing.

The new import points at a name in the package rather than a member of `f`, so the declaration probably becomes a top-level function there; that still needs a look. Every other caller across the home module has to move in the same step, or the build breaks. That includes `TagsBottomSheetSuggestionsContent`, which uses the fully qualified name. Behaviour should not change. A test should check that the project compiles, that each path shows the same resource string, and that `currentItem` is still cleared on the recorder-busy and denied paths.